The float rectangle type, used for padding, insets, glyph regions and clip areas, is called `RectF2`. That name is cryptic and does not say what the type holds. Rename it to `FloatRect` throughout the codebase, so the name describes a rectangle of float edges and call sites read clearly.

In this file, the ColorScheme style fields (padding, closeInsets, zoomedCloseInsets) and the mode's getPadding() are declared as `RectF2` and built with its four-float constructor. The class itself is a plain holder of left, top, right and bottom floats, with a no-arg constructor that zeroes everything and an equals override. The "2" suffix carries no meaning I can find. A `FloatRect` name fits the class's fields. I am not adding a typedef-style subclass or a deprecated alias, because that would leave two names for one thing.

The rename is mechanical, but it has to be done in one sweep. Every place that uses the type needs updating: the class file itself, the Renderer interface and CanvasRenderer signatures along with their @see javadoc references, GlyphMap, BitmapText, TimelinePlayer, AbstractPopupScreen (including its comment about the default-constructed fallback), ShopTabsView, SettingsTabsState and BaseWidgetFactory. The values stay the same, and zoomedCloseInsets stays null. No behaviour changes, so the test is a clean compile. It should also confirm that popup close-button placement and padding are unchanged.